Two gaps in session handling are untested. After logout, the token clears, but nothing checks that the saved profile also goes, so the app could still treat the old user as "self". A JPush notification opened with no type in its extras has no defined destination. It should open the message centre, not do nothing or crash.

Today the logout test confirms the dialog, then asserts that UserProfileData.isLogin() is false and UserDao.getUserToken() is empty. The user info can outlive the token, though, and then UserProfileData.isUserSelf would keep answering true for the old id. I want to capture the id from UserProfileData.getUserInfo() before logout, while the user is signed in, and assert afterwards that isUserSelf(me) is false. That pins down that logout also clears the profile. Checking the profile object directly would tie the test to how it is stored, and asking the app's own "is this me" question does not.

The notification test covers a typed extra, and "type":"1" leads to MyAccountDetailListActivity. I will add a second NOTIFICATION_OPENED broadcast with the app's package category and extras of "{}", idle the main looper, and expect the next started activity to be MessageActivity. The receiver probably needs a fallback branch for a missing type. I still need to check whether it currently throws or starts nothing in that case. Reusing the same broadcast shape keeps the test consistent with the typed case.